The item click listeners for the role list and search screens are written against opaque adapter members: BaseQuickAdapter.a_2, a(), adapter.a and adapter.e(). It is hard to tell what they do. I want MultiTargetItemClickListener to use the adapter library's readable listener interface and item accessors, with the same behaviour, so the click routing is easier to follow and maintain.

Today MultiTargetItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view: View?, position). For kind 0 it casts owner to RoleListActivity, reads adapter.a[position] as a PelraLixInfoListBean and starts RevenueDetailsActivity with the bean's code under "virtual_person_code". For any other kind it casts owner to SearchActivity, hides the keyboard, fetches adapter.e(position) as a SearchedVPBean and opens it with "MateSearch" or "SearchTrending". What these names mean is unclear, and the sibling listeners (RoleListItemClickListener, VPItemClickListener, ChatItemClickRouter, MultiItemChildClickListener) are moving to the readable API at the same time. So I'm aligning this one too.

I'll implement OnItemChildClickListener<Any> and override onItemClick with BaseQuickAdapter<Any, *> and a non-null View. I'll use adapter.items for the list lookup and getItem(position) for the search path, and keep every branch and both cast failure modes as they are. ChatItemClickRouter's fallback will delegate to this class. That means the signatures must match exactly; otherwise it won't compile. Tests should check that kind 0 passes the right code in the intent, and that the search branch picks the source label from showingSearchResult.